The pen code in the chart widget is hard to read because nearly every use of the monitor and the chart is wrapped in a cast: the monitor to Ref or MonitorRef, the chart to ChartGui. These casts add nothing. The objects already offer those operations through the types they are held as, so the casts only hide what the code does and hint at a type uncertainty that is not there. Please clean the pen class so it uses the monitor and chart directly. Behaviour must stay exactly the same: registration, range mapping, activity and chart resets.

Right now the pen builds a MonitorNumber and a MonitorSupport in its constructor, then talks to the monitor only through casts. It uses a Ref cast for addPropertyChangeListener, getAddress and getDatatype. It uses a MonitorRef cast for serverChanged, setAddress, isRegistered, register and deregister. Every call on the chart (getMinimum, getMaximum, setPenActive, resetChart, isPenActive, setValue) goes through a ChartGui cast. The logic itself is simple. setAddress marks the pen active when the address is non-empty, resets the chart, and then registers or deregisters only when the current state differs. serverChanged passes the event on and deregisters an inactive pen that is still registered. refreshValue maps the pen's own min and max onto the chart's range and clamps the result.

The casts are the problem. They add noise, and they imply that the declared types of monitor and chart lack these methods. This change touches only this file. So the fields are probably already declared with types that expose everything the casts reach for. MonitorNumber would then sit under MonitorRef and Ref, and the chart field's type would carry the ChartGui methods. I still need to check the field declarations and the Chart type to confirm this before I rely on it. If the chart field were only a narrower Chart without those methods, removing the ChartGui casts would not compile, and I would have to stop and rethink.

I could instead keep one cast in a local variable at the top of each method, or change the field types. A local cast only moves the noise around. Changing the field types goes beyond cleanup if the types already fit. Calling the methods directly on this.monitor and chart is the smallest change, and it is enough. Once no cast uses them, the Ref and MonitorRef imports become unused and should go. The other imports stay, since ServerChangeEvent, ServerChangeListener, DT, MonitorNumber and MonitorSupport are all still used.

One behavioural detail matters. A failing cast throws at runtime, while a plain call does not. If the fields already have the right types, the casts could never fail, so nothing observable changes. Everything else stays as it is. setMinValue and setMaxValue still clamp into the DT limits for the datatype, and they still keep min no greater than max and max no less than min. refreshValue still lets a zero divisor give infinity or NaN rather than throw, still turns NaN into the chart minimum, and still clamps to the chart maximum. The constructor still seeds the pen range from the chart's range, so values map one to one.

Nothing outside this file should need to change, since no signatures move. The compiler is the main check here: a clean build without the casts confirms that the declared types carry the methods.

A test should fix the behaviour that the casts surrounded. With a chart range of 0..100 and a pen range of 0..10, a value of 5 should set 50 on the chart. A NaN result should fall back to the chart minimum. Setting a non-empty address should activate the pen and register the monitor exactly once. Setting an empty address should deregister it. A server change on an inactive pen should leave it deregistered. Raising min above max and lowering max below min should both end with min equal to max.